On Role, the field that holds the equipment a character is wearing is named `skills`. Its type is `Equipment[]`, and Role already has `equipments` and `equipSlots` fields of type `Skill[]`. Anyone reading the stat code, the equip menu, save loading or the tests can easily mistake worn gear for skills. The field should be renamed so its name says it holds worn equipment.

Role holds the worn gear in `Equipment[] skills`. The attack, defense, speed and magic getters, and the derived stat sums, each loop over up to 8 slots and add the bonus of every non-null entry. InGameMenu reads the same field to draw slot names, icons and stat comparisons. Equipment uses it when it counts owned items across `GameData.members`, and GameData fills it when loading members from a save or from the default section. The name clashes with the real `Skill[]` fields next to it, so I'm renaming the field to `equipped`. I'm not swapping names with the `Skill[]` fields, because that would move the confusion somewhere else.

This is a pure rename and behaviour stays the same. The null checks and the 8-slot bounds stay as they are. Every reference has to change in the same step, or the build breaks. That includes the doc comment in Equipment and SaveGameTest, which sets `hero.equipped[0]` and then checks that `typeId` 9 and quality 3 survive the save round trip. I'll also search the files not yet reviewed for any remaining `.skills` uses.